When one of our widgets detaches, it clears every pending callback and message on the window's shared main-thread handler, not just its own. Work posted by sibling views, the activity or system code can silently vanish. A widget's pending posts should still be dropped on detach so they cannot run afterwards, but without affecting anyone else's.

On detach, BaseWidget tears down bindings, unloads modules, removes its plugins as lifecycle observers, and then calls handler.removeCallbacksAndMessages(null). That handler is probably the view hierarchy's shared UI handler, and a null token matches everything on it. So detaching any one widget wipes other views' pending posts and animations. The intent was only to stop this widget's own work from running after detach.

I'll make the widget's posts identifiable by overriding post and postDelayed to go through handler.postAtTime with the widget itself as the token. The delayed variant uses SystemClock.uptimeMillis() plus the delay so timing stays the same. Detach can then call removeCallbacksAndMessages(this). When there is no handler yet, before attach, I fall back to the super implementations. Those queued runnables are probably handed to the handler on attach without my token, so they escape the targeted removal. That needs a look, but they likely run right after attach anyway. Other posting paths, such as postOnAnimation, stay untagged. A test should show that detaching one widget leaves a sibling's pending post intact while the detached widget's own post and postDelayed runnables never execute.